On the customer-service centre, sending a new message and coming back reloads the list from page 1. After that, scrolling to the end does not reliably load the next page: the list can be stuck with no way to see older messages. Pulling up after a reload should fetch page 2 as usual, so all messages, including the new one, can be reached.

In CenterActivity.onActivityResult, request code 1 with RESULT_OK calls mPresenter.initData(userId, 1, refresh_view_center). It passes a literal 1 but leaves the cur page counter at whatever it had reached, so the next load-more probably asks for the wrong page. If an earlier load-more had hit the end and turned load-more off on refresh_view_center, that stays off too, so scrolling does nothing. The fix is to set cur = 1, call setEnableLoadmore(true), and pass cur to initData. This matches the reload in NomadicCircleActivity, which resets cur and now also re-enables load-more. Resetting both there is better than guessing the page inside the presenter.

The test in AfterSaleTest should cover this. After tapping "留言", it takes the LeavingMessageActivity intent and inserts a 13th leaveWords row for USER into the server store. It then sends RESULT_OK back through shadowOf(a).receiveResult and waits for the expandable list to show 10 groups. Finally it scrolls to the end and waits for 13 groups, which shows that page 2 loads after the reload.